The OTP dialogs construct helper classes with meaningless single-letter names: `androidx.appcompat.view.menu.g`, `androidx.appcompat.widget.c` and `androidx.appcompat.app.r0`. Nobody can tell what the resend countdown, the dialog button handler or the resend click handler do. They need descriptive names so the OTP flows can be read and maintained.

In this withdraw OTP dialog, a `g` runnable is built with the fragment, the seconds counter, the resend text view, the handler and the tag 12. It is posted after 1000 ms as the resend countdown. Submit gets a `c(18, this, otp_view)`. Resend gets an `r0` that receives the same counter, handler and runnable. The same three classes are used this way in BankPayFragment, ForgotMinActivity, BankDetailsFragment, ChangePasswordFragment and the click listeners. That suggests one shared countdown, one shared dialog-button listener and one shared resend listener, each chosen by an integer case tag.

I'll rename the classes to ResendCountdownRunnable, DialogButtonClickListener and ResendOrFilterClickListener. I'll keep their packages, constructor signatures and tag values, so no behaviour changes. Splitting each tag-switched class into separate classes would be cleaner, but it is much riskier. Every call site has to change together, and that includes any not yet updated. A build that compiles, plus a check that a resend countdown still ticks and re-arms, covers the change.